When a test run stops, the services are released right after the screens close, while work those screens still had pending, such as a bind's connection or a server's reply, can still land on the main thread. Stopping should let that late work finish before the services go, so runs tear down cleanly.

Today stop() calls closeScreens() and then goes straight to AodConnection.disconnect for IfeAodService and AodConnection.releaseMediaManager. Under Robolectric, callbacks the closed screens started, like a service binding's onServiceConnected or a response from the server, are probably posted to the main looper after the screens are gone. If the services are released first, those callbacks run against torn-down state, or leak into the next run. A single idle() call is not enough, because the answers may still be in flight on other threads when it runs.

So I keep draining the main looper until it has stayed idle for 500 ms. I check shadowOf(Looper.getMainLooper()).isIdle(), and whenever it is not idle I call idle() and restart the quiet timer. Between checks I park for 20 ms rather than spin. The cost is at least half a second added to every stop, which is acceptable here. If callbacks keep arriving, stop() never returns. A test should check that a bind completing after the screens close is delivered before the disconnect happens.